The B-side batch printing view model no longer fits the shared base and network libraries that the rest of the printing module has moved to. It still refers to the old printer service interface, the old event-sending helper and an unclearly named logger, so it falls out of step with its sibling screens and probably no longer builds. It should use the same printer API, event posting and logging as the other batch-printing code. Print results, reload notifications and searching must behave as they do today: auto-print jobs still refresh the list, and manual prints still only report their result.

Today BBatchPrintingViewModel builds its service from app.api.PrinterApi, notifies other screens through sendEvent(...) wrapped around toEventMessage results, logs the cloud print callback through g_2.b, and has search() store the query code and value and then call refresh(). The sibling BatchPrintingViewModel already uses printer.PrintApi, and it, EnterprisePrintQRCodeDialog, BatchPrintingActivity and BBatchPrintingActivity are all moving to the extension form where an event message calls postEvent() on itself. The free sendEvent/post helpers are going away. This class is the one still on the old surface, so it needs to follow.

The swap is mostly mechanical, but event order and gating matter. In the finishing path I keep the autoPrint check exactly as it is and post ReloadDataEvent first, then the 20480 message, so any listener that depends on that order sees no change. In the path where billList is not empty, only the 20480 event is posted, and only for autoPrint. Manual prints still post nothing. The UNDEFINED-then-result sequence on the result LiveData is not touched. I use LogUtils.d in place of g_2.b for the cloudPrint onNext trace. It is debug output only, and startPrint(autoPrint, billCodes) is still called right after it.

search() is the part that needs care. I change it to call loadData(), because with the updated BPageViewModel that is probably the intended entry point for a fresh query. I still need to check that loadData() starts again from the first page and clears the old items. If it does not, a new query would append to the previous results. BBatchPrintingActivity now asks BBatchPrintingViewModel.isAutoPrint() where it used to read shouldReload. So the companion object, which holds the flag shared by every instance, has to expose that accessor. That also needs a look, as do the other subclasses and any remaining callers of PrinterApi elsewhere. Finally, the request and response types used by PrintApi must match the BBillPrintReq and BCloudPrintReq calls this class already makes.

A test should pin down the following. A search with a new code and value reloads from the first page using those values. An auto-print completion posts the reload event and then the 20480 event, in that order. A manual print posts neither. The cloud print success path still goes on to startPrint with the same autoPrint and bill codes. The shared auto-print flag should also read back the value set by the most recent print call.